The forgot-password presenter keeps its view in a field and constructor parameter named as if they belonged to the registration screen, even though their type is the forgot-password view interface. Anyone reading the success and failure callbacks is misled into thinking they report to the register flow. Please give the field and parameter a name that matches the forgot-password view. Behaviour must stay exactly the same, since this is only about readability.

ForgetPsdPresenter extends SendSmsPresenter, passes its IForgetPsdView to super and also keeps it in a private final field called iRegisterView. Both request methods use that field in their callbacks. On success they hide the dialog, then call editPsdSuccess when resp.getCode() is 1 and otherwise editPsdFail with resp.getMsg(). In onError they call editPsdFail with e.errorInfo.error. The name iRegisterView probably stayed behind when the class was modelled on a register presenter. Nothing is broken, but it suggests the wrong screen. So I rename both the field and the constructor parameter to iForgetPsdView and update every use in the two anonymous callbacks, leaving the calls themselves untouched.

I could drop the field and reuse the view that SendSmsPresenter keeps. But I'd have to check how the base class stores it and whether it is typed as IForgetPsdView. A cast would hurt readability more than the rename helps, so I keep the typed field. The field is private, so no other class can reference it and nothing outside this file needs to change. The constructor signature keeps the same type, so callers are unaffected. A test should pin down the existing routing: a code of 1 leads to editPsdSuccess, any other code leads to editPsdFail with the response message, and an ApiException leads to editPsdFail with its error text, in both methods.